The Javadoc comments in the tap data resource base class and the authenticated resource base class run past the line width we use elsewhere, which makes them awkward to read and review. Rewrap them to fit that width, keeping the wording unchanged.

In TapDataHandlingResource, the class comment and the comment on tap selection ("*" for every accessible tap, empty for none, otherwise a comma-separated list of UUIDs) each run long on a line. UserAuthenticatedResource has the same issue in its class comment and in the comment on passedTenantDataAccessible. The cause is simply that these comments were wrapped at a wider column than the rest of the code. I am only reflowing the text at word boundaries. Every sentence, the @throws tags for BadRequestException and ForbiddenException, and the Javadoc structure stay as they are, so the generated documentation reads the same.

I am leaving code lines alone. The passedTenantDataAccessible signature is still long, but splitting it is a separate formatting decision and is not part of this comment cleanup. Other resource classes probably have comments wrapped the same way and still need a look. Nothing changes in behaviour, so no new test is needed. The existing tests and any line-length or style check the build runs should still pass.